The microphone permission check does not build against the current PermissionHelper.CallBack interface. It still overrides the old onGranted and onDenied callbacks. It needs to match the interface the other permission checks use, so that record-permission grant and denial are reported and tracked again.

CheckRecordPermission requests RECORD_AUDIO with request code 200 and passes an anonymous PermissionHelper.CallBack. That callback overrides onGranted and onDenied(Array<PermissionHelper.PermissionResult>). The other callers override onAllGranted and onPermissionsResult. The camera check, ScannerActivity, UploadPhotoActivity and the Bluetooth fragment are all being aligned to that pair, taking a plain Array<PermissionHelper.PermissionResult> rather than Array<out ...>. So the record check is probably the one left overriding members the interface no longer declares, and it will not compile.

The fix is just a rename: onGranted becomes onAllGranted and onDenied becomes onPermissionsResult. The bodies stay as they are. The grant path still tracks "click_ok_microphone_permission_system" and reports PermissionStatus.Grant, and the other path still tracks "click_cancel_microphone_permission_system". I keep the array type invariant to match the other overrides rather than widening it to out. One behaviour needs a look: onPermissionsResult may fire when some permissions were granted, not only on denial. With a single permission here, that is probably harmless. A test should check that granting leads to Grant and that refusing leads to the cancel tracking path.